The Hilt view-model wiring builds its class-name key maps with Guava's ImmutableMap builder. It is the only reason these generated component classes depend on Guava. The app should not need Guava just to assemble the map of available view models. The aim is to build these maps with the map builder that Dagger's runtime already ships, so that the wiring no longer depends on Guava. Behaviour should not change: the same 28 keys with the same values, passed on to LazyClassKeyMap.

Today getHiltInternalFactoryFactory in ViewModelComponent creates an ImmutableMap.Builder through builderWithExpectedSize(28). It puts one entry per view model class name, each mapped to Boolean.TRUE. It then calls buildOrThrow() and wraps the result in LazyClassKeyMap.of before passing it to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance together with a new ViewModelComponentBuilder. Guava appears only in that import, the builder's declared type and those two calls.

Dagger's own dagger.internal.MapBuilder covers the same need. I would swap the import, create the builder with MapBuilder.newMapBuilder(28), and finish it with build() in place of buildOrThrow(). The expected-size hint of 28 stays, and the put calls need no change. One difference to keep in mind is that buildOrThrow rejects duplicate keys. MapBuilder probably does not, and a repeated key would likely just overwrite the earlier entry. The keys here look distinct, so the resulting map should be the same. Still, I need to check MapBuilder's behaviour on duplicate keys and whether its result is unmodifiable before relying on it.

The same pattern exists in ViewModelCImpl.getHiltViewModelMap and in the Kotlin HiltViewModelFactory. Both have to move to MapBuilder in the same change so that no Guava import is left, and after that a search for com.google.common is worthwhile. A test should confirm that the factory map still holds all 28 keys. It should also confirm that a known key such as app.tagfilter.TagFilterViewModel still resolves through LazyClassKeyMap, and that view model creation works end to end.